The sequence builder tests pick builders by bare integers (2, 22 and 29), and a cache tenancy test passes a bare 5 as a change type. A reader cannot tell which sequence kind or change each number means without looking up the factory, and if the codes ever move the tests drift silently. I want these tests to name the sequence types and the change type through the project's symbolic codes, so they read clearly and stay tied to the production definitions. Test behaviour should not change.

Today the sequence builder tests call DOMAXIDFactory.getSequenceBuilder with literal ints. The 2 builder counts per name and ignores the condition. The 22 builder counts separately per condition. The 29 builder keeps its own counter apart from the plain one for the same name. The only hint about what each number means is a nearby assertion or the comment about "the type 29 counters". The cache tenancy test does the same with notifyChange(bo, 5), which the test probably relies on to mean a delete.

I want to use named constants in the tests: DOCodeItem.ITEM_TYPE_SEQUENCE, ITEM_TYPE_SEQUENCE_INDI and ITEM_TYPE_SEQUENCE_OTHER for the three builder kinds, and DOService.TYPE_DELETE for the cache notification. This needs imports of DOCodeItem and DOService. I still have to check that these constants exist and hold exactly 2, 22, 29 and 5. If any value differs, the tests would quietly exercise a different builder or change type, and their assertions would mean something else. I could define local constants in each test instead, but that would just copy the magic numbers. Pointing at the production definitions keeps the tests honest if the codes move.

Nothing about what the tests pin should change. Plain counting should still ignore the condition. Indi counting should still be per condition: 1, 2, 1, 3 across the A and B keys. The plain and type-29 counters under one name should still each start at 1. After a tenant-scoped delete notification, the cache should still drop the BO. The inline comment still says "type 29"; that is worth reconsidering, but the assertions are what matter.